The tower-battle money dialog is out of step with the shared hero money dialog base class and the network client, which have both been reworked, so it no longer builds. It should keep its behaviour: showing its message and sending the tower battle request with copper or gold.

Right now the dialog's two payment handlers pop the dialog, push a LoadingView and call requestTowerBattle with BarracksManager's selected id, passing false for one choice and true for the other. Its text comes from an override of getTipText that returns this.message. The client's request methods are being renamed to opcode-style names, so the tower request becomes sendOp219. The reason for that naming is unclear to me, but I follow it for consistency. HeroMoneyDialogView now probably declares the text hook as a public getDescription. HeroInfoMoneyDialog is already moving from its protected getMessage to that method.

So I keep the handler bodies and the gold flag values as they are, switch the call to sendOp219, and rename the override to a public getDescription. A protected override of a public method would not compile. The base class's text accessor should probably be checked for this reason as well. HeroInfoMoneyDialog also renames its choice handlers to payWithCopper and payWithGold. I should check whether this dialog's handlers need the same rename, because an @Override on a name the base class no longer has will fail. A test should confirm that the copper choice sends false, the gold choice sends true, both use the selected barracks id, and getDescription returns the stored message.